The callbacks that `LiveCall` passes to `MicCapture` and `OpusPlayback` have vague names, and both are called `on`. At the call site you cannot tell which event each one handles. Muting the mic goes through a setter method rather than a plain property. The wiring should read clearly so the call lifecycle is easier to follow.

Right now `LiveCall` builds `MicCapture` with `onChunk` and a second callback just named `on`, which actually receives a mic level. It builds `OpusPlayback` with `on`, which forwards voice bands to `listener::onVoiceBands`, and with `onDrained`, which either finishes the call when `hangingUp` is set or republishes state. Having two parameters both called `on` hides what each one does. `onDrained` describes the buffer rather than the playback being idle. I'm renaming them to `onLevel`, `onSpectrum` and `onIdle`. I'm also exposing mute as a `muted` property, so `hangUpAfterPlayback` sets `mic.muted = true` instead of calling `setMuted(true)`.

The renames have to happen in the constructors of `MicCapture` and `OpusPlayback`, and `muted` has to become a settable property there. Any other callers of the old names need updating too, and I still need to search for them. Behaviour should not change: the level callback still launches on `scope`, and the idle callback still branches on `hangingUp`. A test should check that the idle callback finishes the call after a hang-up and otherwise publishes state, and that setting `muted` actually stops mic chunks.